Log calls throughout the app go through a nested `Logger.Log2` entry point, or through calling `Log2` directly. That makes call sites noisy and inconsistent. Every call site should log directly on `Logger` (e, log, debug, i, error) so logging reads uniformly across the codebase.

In SkipController, three calls go through `Logger.Log2.e` with the "ControlManager" tag. One fires when the countdown view is about to show the next episode. Two fire when the position sits between `introStartTime` and `introEndTime` while the credits controller shows nothing. The problem here is not behaviour but the indirection through `Log2`. Other callers use it the same way, for example `Logger.Log2.log`, `Logger.Log2.debug` and `Logger.Log2.i`, and Java code calls `Logger.Log2(...)` directly. I want every caller to use `Logger` directly, with the same method names and arguments.

The fix is a mechanical rename at each call site. It is not a new wrapper, and tags, messages and format arguments stay exactly as they are. This only works if `Logger` itself exposes `e`, `log`, `debug`, `i` and `error` with matching overloads, including the varargs format and Throwable variants. That still needs a check in the Logger file and in the other files being converted. A test only needs the build to compile with no `Log2` references left and the same messages logged.